The coupon bonanza view model currently extends AndroidViewModel, so it can only be created by a factory that fits that base class. This makes it awkward to build by hand alongside its repository, URLs and sale title, and awkward to reuse or test. It should become a plain ViewModel that takes the Application through its constructor. User details and Firebase analytics must behave exactly as before.

Right now CouponBonanzaViewModel takes an Application and passes it to the AndroidViewModel superclass. It only reads it back through getApplication() in two places: when it builds the CouponBonanzaInfoRequest from UserInformation.getInstance, and in logEvent for FirebaseAnalytics.getInstance. Nothing else in the class appears to need the AndroidViewModel base. The constructor already takes several other arguments (bonanzaDataRepository, couponInfoUrl, purchaseCouponUrl, saleTitle), so a custom factory is needed either way. Tying the class to AndroidViewModel just adds a dependency on the Android-specific base type.

I'll change the superclass to ViewModel and turn the constructor parameter into a val application property, then use that property at both call sites. I considered keeping AndroidViewModel and only changing how the factory supplies the Application. That would leave the base-class coupling in place and gain nothing. Holding the Application in a property is fine because it lives for the whole process, so it does not leak an Activity. viewModelScope comes from the lifecycle extension and works the same on a plain ViewModel.

The AndroidViewModel import goes away and is replaced by the ViewModel import. The Application import must stay. Whatever code builds this view model (factories, DI modules, composables calling viewModel()) still needs a look, because any default AndroidViewModel factory path will no longer apply and must pass the Application explicitly. A test should create the view model with a stub Application and check that the request email comes from UserInformation for that Application, and that logEvent still reaches FirebaseAnalytics.